In the custom theme's colour picker, moving the saturation or value slider leaves the other sliders' gradients out of date, so they show the wrong colours. Dragging a horizontal slider also puts the thumb somewhere other than under the finger, most visibly near the ends. Both sliders should redraw together, and the thumb should track the touch point.

Right now setSaturation and setValue clamp the new value, move the selector and invalidate. Neither rebuilds the shaders. The value and alpha gradients depend on saturation, and the saturation and alpha gradients depend on value, so after a programmatic change they still show the old colour until something else happens to call updateShaders. The touch path already calls updateShaders after every drag, so I'll make both setters do the same before invalidating. Caching shaders per value isn't worth the complexity for a few gradients.

The drift comes from the touch handler. It maps x through clampFraction against hueRect, saturationRect, valueRect and alphaRect, which are the full track rectangles. The thumb is probably drawn inside the narrower thumb rects, so the fraction and the drawn position don't match. Switching each case to hueThumbRect, saturationThumbRect, valueThumbRect or alphaThumbRect fixes that. Touches outside the thumb range are still clamped to 0 or 1 by clampFraction.

A test should check that setSaturation replaces valueGradient and alphaGradient, and that setValue replaces saturationGradient and alphaGradient. It should also check that touching the left, centre and right of hueThumbRect gives hues of 0, 180 and 360.